The schedule screen's popup code is hard to follow because the names say the wrong thing. The field that holds the mode-selection popup is called detailPopup, and the method that builds it is showCoursePopup. The listener on the menu button is named for the menu, but it opens the mode popup. The listener that opens the menu has a generic name, and the menu items use PopupOptionOne/Two. Please rename these so each name says which popup or action it belongs to. Behaviour must stay exactly as it is, and the existing schedule tests must still pass.

ScheduleFragment manages two separate popups. One is menuPopup, which is built from popItem and offers three items: re-import the timetable, set the timetable background, and add a course. The other is the mode-selection popup. It is built from popupView at 80% of the screen height, and its tabs open links by mode. That second popup lives in a field called detailPopup and is built by showCoursePopup, even though the comments on both already call it the mode selection popup. The listeners follow the same pattern. menuButton gets MenuPopupClickListener, whose onClick clears tabContainer, calls showCoursePopup and drops detailPopup down from the view, so it actually shows the mode popup. bgImage gets PopupShowClickListener, which is the one that builds and shows the menu. The menu items use PopupOptionOneListener and PopupOptionTwoListener, and their local variables are called recentSearch, quickSave and setting. Those names come from the resource ids and say nothing about what the items do.

The cause is naming that drifted away from behaviour, so the fix is a rename and nothing else. One alternative would be to swap which listener goes on which view so the old names become true. That would change behaviour: the existing test clicks btn_button and expects the mode tabs to appear. So I name everything after what it does. The field becomes modePopup and the method becomes showModePopup. The listener on menuButton becomes ModePopupShowClickListener, and the one on bgImage becomes MenuPopupShowClickListener. The two touch listeners become ModePopupTouchListener and MenuPopupTouchListener. The menu items become ReimportScheduleClickListener and TimetableBackgroundClickListener, and the locals become reimportButton, backgroundButton and addCourseButton.

I am not renaming the resource ids btn_recentSearch, btn_quickSave and btn_settings. Doing that would touch the layout XML and anything else that looks them up, and that is a wider change than this one needs. The new local names are enough to make the wiring readable where it happens. The odd mapping of button to popup (menuButton opens the mode popup, bgImage opens the menu) stays as it is. The new class names describe that mapping honestly instead of hiding it.

The mode tab created in the tab-building code currently gets WeekTagClickListener. That name suggests the week spinner, but the listener's job is to read the tab's Integer tag into linkType, set a shorter transition and send message 6. I'll give it a dedicated ModeTabClickListener that does exactly that. I still need to check whether WeekTagClickListener is used anywhere else before deleting it. The Integer cast depends on modeTab.setTag(modeIndex), and that line stays the same.

Other code has to follow the field rename. ScheduleHandler dismisses detailPopup before calling openLinkByMode, so it needs to use modePopup. The touch listener and the show listener both dereference the field. ScheduleFragmentTest asserts detailPopup.isShowing() in both directions. Because these classes are package-private and share the same package, a missed reference would fail to compile rather than fail silently. Still, I'll search for any remaining detailPopup or showCoursePopup strings, including in comments.

For tests, no new behaviour needs pinning down. The existing loop is the right guard once it points at modePopup: click btn_button, check that the popup is showing with two tabs labelled 有道翻译 and 公开课, click a tab, check that the popup is gone and that BrowserActivity starts with the expected url. If there is a test for the menu items, it should also confirm that re-import, background and add course still start the same targets after the rename.